The camera's network address is written out as a literal in several places: the video and photo list loaders' URLs, the FTP connect and the device open call. These copies have to agree, and changing the address means hunting each one down. The address should live in one place that every consumer reads.

Today VideoListLoader builds each file's httpUrl and rtspUrl by concatenating a hard-coded host with StorageConstants.VIDEO_DIR and the filename; the RTSP one also carries port 7070 and a /file/ prefix. PhotoListLoader does the same for its T and O folders. FtpManager passes that same literal to its connect call, with a comment saying it must match the loaders' hosts. DevicesHub.open passes it to W70Device too. Nothing enforces that match, so I'll add a single DEVICE_ADDRESS field to StorageConstants, which the loaders already use, and have every site read it.

I keep the port and path pieces exactly as they are. Only the host part becomes shared. The field stays a plain public static String like its neighbours, so its value is read when the URLs are built. DevicesHub needs an import of wifi.transfer.StorageConstants. Other hard-coded copies may remain and still need a search. A test should check that the built video URLs stay unchanged for the default address and follow the field when it changes.